The follow screen's view model wires every request through two single-letter calls, `e(observableToMain())` and `a(...)`. Nobody can tell from those names what they do. Please switch them to the ordinary RxJava operator and terminal calls, so each chain plainly says it applies the main-thread transformer and then subscribes the response handler. Other view models use the same pattern and should get the same cleanup. Each request must keep sending the same arguments and posting to the same LiveData, so screens see no change in behaviour.

In `FollowModel` each method builds a `CommonApi` through `ApiClient.getInstance().create(...)` and calls one endpoint. There are six of them: `userFollowList`, `enterpriseFollowList`, `fansList`, `followRecommend`, `followUser` and `followEnterprise`. Each chain then calls `.e(observableToMain())` and `.a(...)`, passing either `getResponse(context, flag, liveData)` or `getResponseToast(context, followState)`. It is unclear what `e` and `a` are. From where they sit, `e` probably applies a transformer and `a` probably subscribes an observer. A reader can't confirm that without digging, and that is the whole problem. The chain's meaning depends on names that describe nothing.

The fix that matches the intent is the standard RxJava pair. `compose` takes the `observableToMain()` transformer and `subscribe` takes the observer that `getResponse` or `getResponseToast` returns. I'm not adding a helper extension or moving the scheduling into `BaseViewModel`. That would change the shape of every call site and mix a naming cleanup with a refactor. A one-to-one swap keeps each line recognisable and easy to review. I'm also not changing the arguments. `userFollowList` still passes the caller's `pageSize`, and the enterprise and fans lists still hard-code 10. `followRecommend` still uses `true` as the loading flag, and the other list calls still use `false`. The target LiveData stays the same too. User and enterprise follows both post to `followPage`, and `followUser` and `followEnterprise` both post to `followState`. Those shared fields are described in the existing comments, and sorting them out belongs to a separate piece of work.

One edge case needs checking. `compose` and `subscribe` must accept what `observableToMain()` and the two response helpers actually return. If `observableToMain()` is not typed as an `ObservableTransformer` for the element type, or if the response helpers don't return an `Observer`, the new calls won't resolve. I need to check those signatures in `BaseViewModel`. The old chains never kept the result of the terminal call, and the new ones won't either, so how subscriptions are disposed stays as it is.

The same `.e`/`.a` pattern shows up in the other view models: `InvoiceInfoModel`, `NeedBusinessModel`, `HomeWorktableModel`, `InviteFriendsModel`, and probably more. They get the identical mechanical change so the codebase stops mixing the two styles. `NeedBusinessModel` splits some chains across lines, and those keep their layout with only the method names changed. Once everything is converted, I'll search the project for any remaining `.e(observableToMain())` so none are left behind.

A test should pin down that each `FollowModel` method still reaches the right endpoint with the same parameters. It should also check that the response lands in the same field. The list calls write to `followPage`, `fansList` writes to `fansPage`, `followRecommend` writes to `unFollow`, and both follow actions write to `followState`. A fake `CommonApi` that returns a fixed `Observable` would make this straightforward. The emission should also happen on the scheduler that `observableToMain()` selects, which a trampoline scheduler override can make deterministic.